The conversation dropdown menu keeps its action callbacks (pin, mute, delete, leave, mark-read, block) and its composable item lambdas under local types with unclear names, such as Callback3 and dg0. The rest of the Compose code in the project is moving to Kotlin's standard function types and Compose's own composable lambda type, so this component no longer lines up with its callers or with the menu item API it feeds. The menu should take and pass its callbacks as plain zero-argument Kotlin functions, with its item content typed as Compose composable lambdas. Menu behaviour and recomposition caching must stay exactly as they are.

DropdownMenuContent holds six callbacks, each typed as Callback3, plus a Conversation and a confirm state, e35. When invoked, it builds a composable label for the pin, mute and delete items through ComposableLambdaFactory.composableLambda and stores the result in a dg0. It then caches an action object in a composer slot. The slot is read with jz.O() and compared against the sentinel jz0.l.l. The action is rebuilt only when jz.Jl on the captured callbacks reports a change, when the slot still holds the sentinel, or, for delete, when jz.lj on the conversation does. Each cached object is cast to Callback3 before it goes to lIOOl.I. Everything the menu does is bound to those two local types, and it is unclear what they stand for beyond "a no-arg callback" and "a composable lambda".

The callers are changing together with this file. MessageActionsOverlay, ChatScreenComposable, ItemListContent and others now declare their callbacks as Function0 and cast their cached slot values to Function0. If this class kept Callback3 in its constructor, callers would need conversions at every construction site. Its casts of PinMenuAction, MuteMenuAction and the other action classes would also disagree with whatever lIOOl.I now expects. The fix is to retype the fields, the constructor parameters, the locals and the five casts to Function0. The item label locals move to ComposableLambdaImpl, with the matching imports.

I am choosing a straight retype over two other options. One is to make Callback3 extend Function0. The other is to wrap incoming Function0 values in an adapter. Either one keeps a parallel type alive. An adapter is worse: it creates a new object per composition. The memo checks compare the captured callbacks through jz.Jl, so a fresh wrapper would probably register as changed every time and defeat the slot caching. Passing the caller's Function0 through unchanged keeps instance identity, so the cache behaves as before. I am leaving the caching logic itself alone, including the jz.Jl and jz.lj checks, the sentinel comparison and the group handling for a null onBlock.

The casts are where this can fail at runtime. (Function0) o4 through o7 only succeed if PinMenuAction, MuteMenuAction, DeleteMenuAction, BlockMenuAction and ConfirmMenuAction actually implement Function0. I need to check each of those classes and move them off Callback3 where needed. Otherwise the first composition throws a ClassCastException. The same applies to ComposableSingletons.l, .i, .I, .j and .J, which are handed to lIOOl.I alongside the new-typed values. Their declared types must be compatible with that method's parameter types. I also need to confirm that lIOOl.I's own signature is now Function0 and ComposableLambdaImpl.

The onBlock == null path keeps its meaning. A null Function0 skips the block item, and the empty group still separates the two branches. The retype does not change nullability, so existing callers that pass null for onBlock keep working. Every site that constructs DropdownMenuContent needs a look so it passes Function0 values. Those are probably the conversation list rows.

A test should render the menu with distinct recorded callbacks. It should check that each item triggers the expected action. It should also check that recomposing with the same callback instances reuses the cached action objects, while swapping a callback or the conversation rebuilds the affected one. Finally, it should render with onBlock set to null and confirm the block item is absent while the confirm item still appears. The test also shows that no cast fails at composition time.